The main activity's code is cluttered: the alert dialog helper spells out the fully qualified support dialog builder class inline, and the image-pick result handling is wordier than it needs to be. I want both tidied so the activity reads more simply, with dialogs still built from the AndroidX builder.

Right now showAlertDialog creates its builder as androidx.appcompat.app.AlertDialog.Builder, written out in full on both sides of the assignment. That is noisy next to the other androidx imports. Importing androidx.appcompat.app.AlertDialog.Builder and writing plain Builder keeps the same class, so the title, message and button setup after it are untouched. I import the nested Builder itself rather than AlertDialog because the method only needs the builder. I should check that no framework android.app.AlertDialog import or another Builder exists in the file, since a name clash would either fail to compile or quietly pick the wrong class.

In onActivityResult, for pickImageRequestCode with RESULT_OK, I am shortening the read to data.getData() and dropping the ternary. That is not purely cosmetic. If a picker returns RESULT_OK with a null Intent, this now throws inside the try instead of falling through to the else branch for a null imageUri. So I need to check what the matching catch does before settling on this. A test should cover a null-data result and a valid URI that reaches startCrop.